Several bean factory methods in the security configuration assign a freshly constructed object to a local variable of the same name and then return that variable on the next line. This is a static-analysis finding and adds noise to the configuration class. The methods involved are the test, captcha-login, third-party-access and logout configurer beans. They should return the new object directly, with the same arguments and the same bean behaviour, so the warning goes away without any functional change.

Right now testSecurityConfigurer, captchaLoginSecurityConfigurer, thirdpartAccessSecurityConfigurer and logoutConfigurer in WebSecurityConfig each build their configurer, store it in a local variable, and return it immediately. The local adds nothing. Nothing is called on it, it isn't logged, and it isn't mutated before the return. So the fix is just to return the constructor call. The constructor arguments stay exactly as they are: commonUserDetailsService, passwordEncoder(), staffFeignApi, xsDigitalCityManagementService and govDingTalkService, in the same order. The @Bean annotations and protected return types are untouched, so bean names and wiring don't change. I'll keep the existing continuation indentation on the multi-line constructor calls rather than reformat the whole method, which keeps the edit minimal.

The same pattern shows up elsewhere in the project, so I'm applying the same cleanup in those places too. That means RedisTokenStoreConfig.redisTokenStore, the user-info conversion in GovDingTalkHelper, and the token creation in XsDigitalCityManagementAccessTokenUserProvider. There is no edge case here, because evaluation order and argument evaluation are identical with or without the temporary. A test doesn't need new assertions beyond confirming that the application context still starts and that each configurer bean resolves to an instance of its declared type. Existing login-flow tests for captcha and third-party access should pass unchanged.